The provider methods in our factory classes, starting with ChooseReasonModule's provideChooseReasonContract, downcast the module's returned value to the contract type. A mismatch then only surfaces as a runtime ClassCastException. Type mismatches should be caught at compile time instead.

provideChooseReasonContract passes the presenter to viewModule.bindChooseReasonView and wraps the result in Preconditions.checkNotNullFromProvides. It then casts that result to CardReplacementPresenterView. The comment above it admits the weakness: if the bound object doesn't implement the contract, we only learn about it through a ClassCastException at injection time. The same pattern appears in many sibling providers, including the success, statements, home, toolbar and notification manager ones.

I'll drop the cast and return the checked value directly. As far as I understand, checkNotNullFromProvides passes its argument's type through, so without the cast the compiler has to prove that bindChooseReasonView's declared return type is assignable to CardReplacementPresenterView. I'm not adding an instanceof check, because that would only move the failure around instead of making it a compile-time error. The declared return types of bindChooseReasonView and the other bind and provide methods still need a look. Where one is declared as a broader type, I should tighten that type instead of keeping the cast. I'll also trim the comments that describe the ClassCastException. A test should check that each provider returns exactly the instance the module hands back.